The settings fragment is moving to a section-based screen, and its progress dialog is now read as a property rather than through a getter. The push and notification callbacks still use the old refresh and getter calls. They must follow so the project builds and the open section redraws, with the spinner closing, after every save or failure.

Today this callback, on both success and error, calls refreshSettingsList on the fragment and then dismisses whatever getProgressDialog() returns. The success path also first saves the friend-accepted setting through PushSettingsUtil when a context is present. Every sibling callback does the same pair of calls. Some dismiss the dialog first and some refresh first. I'll keep each file's existing order and only swap in showSection and the progressDialog property. Reordering is not what this change is about. The dialog can still be null, so the safe call stays. The context checks and the error toast fallback that depends on an attached fragment are also left alone.

Any other callers of the old refresh method or getter probably need the same update. A test should check that after onSuccess and after onError the progress dialog is dismissed and the current section is shown again, including when no dialog exists.